When an HLS segment's server sends no content length (for example, chunked responses), the download ends up with the wrong total size. Downloaded bytes for such segments should reflect the bytes actually received, so the finished download reports the correct total.

In HlsPieceThread, each piece's size is set from the response headers by ContentLengthReader.read(conn) before the body is read. When the piece completes with status 200, that size is added to info.downloadedBytes. The updated comment says the reader returns -1 when the headers give no length. In that case the current code adds -1 per segment, or nothing useful, even though readResponse has actually read the body. The piece's curBytes probably tracks what was read, so it already holds the real count.

The simplest fix is to leave the header read alone and fix it up after the body completes. If size is still negative at that point, I set it to curBytes before adding it to downloadedBytes. Doing it before saveProgress means the stored size is correct as well. I also extend the comment to describe the -1 case. A test should serve an m3u8 with two segments sent without a length. It should check that the download finishes with status 200 and that totalBytes equals twice the segment size.